The launcher ignores the "nearby" and "nearest" open-app-with choices, so the venue list never puts the closest venue first and "nearest" never opens it. Users who pick these options expect distance-based behaviour, and today they get the same list as everyone else.

LocationHelper already tells whether location services are on and whether precise permission is granted, but nothing gives back an actual position. Ordering venues by distance needs one, so I am adding a helper that returns the last known Location. It returns null when precise permission is missing, and it tries GPS_PROVIDER first, then NETWORK_PROVIDER. I check permission before asking the LocationManager, because calling getLastKnownLocation without permission would throw. A last known fix is enough here. Asking for live updates would make the launcher wait and need callbacks, and a slightly old fix is fine for picking the nearest venue.

The sorting in OpenAppAsType calls this helper and treats null as "location unknown", so it leaves the order alone. The test should grant ACCESS_FINE_LOCATION and simulate a GPS fix. It should then check that under "nearby" the nearer venue comes first and nothing opens, and that under "nearest" the venue screen opens too.